The TaKu ad setup always hands the SDK the literal placeholder "YOUR_TAKU_APP_KEY" as its app key, so no app can supply its real key. The QingShan setup has the same problem with its API key and secret. Apps need to pass their own TaKu app key at init, read from their settings like the app id already is.

Right now TogetherAdTaKu has two public init overloads, one taking a providerClassPath and one taking a taKuIdMap. Both forward to a private init that registers the provider and merges the ids. That private init then calls ATSDK.init with the app id and a hard-coded "YOUR_TAKU_APP_KEY", followed by ATSDK.start(). The app id comes from the caller but the key never does. The fix is to take the key as a required String parameter and thread it through to ATSDK.init.

I am placing taKuAdAppKey right after taKuAdAppId in all three signatures. I am not giving it a default, because a default would let the placeholder slip back in. The two public overloads must stay distinguishable, and they still differ only in the type of one argument, which is now the fifth. The comment in the first overload needs updating to say so. Every caller has to change: App.onCreate, which should read the key from the settings strings the same way it reads the id, and the test that calls TogetherAdTaKu.init with three arguments. That test should pass a key and still show that a second provider type registers as its own TaKuProvider instance. The QingShan init needs the same treatment for its API key and secret.